On the release details page, the Wi-Fi-only streaming prompt does not behave consistently. After someone on a metered connection agrees to stream anyway, the page always restarts the full release, even when it was the preview that asked. In another play path, a failure of the full release is reported as if the preview had failed. Accepting the prompt should lift the Wi-Fi-only setting and play whatever was asked for, and each failure should be reported against the right item. The page's flow tests should cover this, and should also confirm that a guest who marks a release finished is asked to log in.

Today `onWifiOnlyAccepted` in `ReleaseDetailsViewModel` turns off Wi-Fi-only streaming through `networkPolicy.setWifiOnlyStreaming(false)`. It then starts its own coroutine on `Dispatchers.Default` that calls `player.play(releaseId, ...)` and reports an error as `CoverMode.RELEASE`. It has no idea which item raised the prompt, so the release preview probably loses its intent: accepting the dialog plays the full release. `sendPlay` repeats the same `player.play` call but reports an error as `CoverMode.RELEASE_PREVIEW`. That is a full-release failure labelled as the preview's. The two copies have drifted apart, and that drift is the real cause.

I want one piece that plays the release and one that plays the preview, each carrying its own `CoverMode`. `sendPlay` and the acceptance path then share the same code instead of copying the call and the label. `onWifiOnlyAccepted` takes the item type and runs through `launchAction`, like the page's other actions (cancel download, for example), rather than a one-off `viewModelScope.launch`. Lifting the setting belongs with the page's other metered-network decisions, so `MeteredNetworkGate` gets a setter beside `confirmMetered`. Patching only the wrong label in `sendPlay` would leave both problems in place. Whatever shows the dialog, and the preview button's handler, probably pass an item type now, and I still need to check those callers compile against the new signature.

The flow test should drive the real UI. I set `settings.streamOnWifi` to true and open Low Tide. Robolectric's network counts as mobile, so it is metered. Tapping `bt_release_action` must bring up the dialog with `dialog_switch_off_stream_only_on_wifi`, and I look only at a resumed fragment so a stale one can't match. After tapping `bt_positive`, the engine's current item must be a `ReleasePlaybackActionHandler.TrackItem` for "r1", and `streamOnWifi.flow.first()` must read false. That checks both that the setting was lifted and that the release, not the preview, plays. A raw audio decoder is needed so playback can actually start.

Alongside this I add a guest case. Skip onboarding, log in as a guest, open Low Tide from search and tap `bt_action_finish`. The please-login message must appear and the button must not be activated. That shows a guest never gets a finished state the server would reject.